In the flight details screen, the actions section (manage booking and similar) should show when the screen is opened from a booking's details in My trips. Today it only appears under the booking flow activity, so users viewing a retrieved trip never see these actions.

FlightDetailsFragment always hides rebook_btn. It then shows actions_section only when the host activity's simple class name equals BookingActivity's simple name, and hides it otherwise. As I understand My trips, a booking's details are hosted by BookingDetailsActivity in the trips package, not the booking flow. So the section is visible in the wrong place and missing where the user manages an existing trip.

I am keeping the existing simple-name comparison and only pointing it at BookingDetailsActivity, swapping the import and updating the comment. An instanceof check would be stricter, but I would rather not change the matching style here. Because the match is by simple name, any activity that happens to be named BookingDetailsActivity would also qualify, which the comment already notes. The new My trips Robolectric test should check that, when a booking's details are open, actions_section is VISIBLE and rebook_btn is GONE, and that actions_section is GONE under other hosts.